The order review action can't be used where the order screen expects a suspend callback, and the argument order callers use to build it doesn't match its constructor. Its first case also cancels the order when it should submit a review. Reviewing an order should send the review and then run the callback.

Right now OrderReviewAction is a plain class. Its constructor is (key, receiver, text, marker, extra), and its only entry point is a no-argument suspend invoke(). In case 0 it casts receiver to OrderViewModel, calls repository.cancelOrderById(text, marker), then runs extra. Callers pass the captures first, then an unused continuation, then the kind, and they need something that acts as a suspend (Any?) -> Any?. Neither the shape nor the argument order fits. The sibling action classes are moving their calls onto the view model's backend, so the repository path here is probably stale as well. Calling cancelOrderById for a review also looks wrong; it should be backend.reviewOrder(text, marker).

I'll make the class implement the suspend function type. Its invoke(receiver) will ignore the argument and delegate to the existing invoke(). I'll also add a secondary constructor that drops the continuation and moves key to the front. That is less work than reordering every call site, and it matches what the sibling classes are doing. The ordering matters: extra must still run only after reviewOrder returns, and it must be skipped if reviewOrder throws. A test should check that key comes from the last constructor argument, that invoking through the function type calls reviewOrder with text and marker before extra, and that a throw from reviewOrder means extra never runs. The other branches of the when still need a look for remaining repository calls.